The time-sync payload class names its seven byte fields first through seventh, so it is unclear which field is the year, month or second. Give the fields names that say what each byte means, so the date/time packing is readable and harder to get wrong.

Sample holds seven public bytes named first to seventh. toBytes copies them in that order into an 8-byte array, and body[7] stays zero. The only meaning lives in BluzManager. There, both the method that sends the current time and setSystemTime fill the fields from a Calendar: year low byte, year high byte, month shifted to 1-based, date, hour of day, minute and second. A reader of Sample cannot tell which byte is which.

I will rename the fields to yearLow, yearHigh, month, day, hour, minute and second. I will keep the same order in toBytes and leave the array length at 8, so the wire format stays the same. The name second now means seconds, not the second byte, so both BluzManager assignment blocks need updating at the same time. Any other users of these fields still need a look. A test should build a known Calendar and assert the exact bytes from toBytes, including the zero at index 7.